In the employee corner menu list, an entry that is marked as open shows an empty child area after its row is rebound, for example after scrolling away and back. Open entries should always show their sub-items, and a missing sub-item list should not crash the list.

In the bind code of EmployeeCornerAdapter, visibility of llChildLayout follows menuResponsePOJO.isSelected(). The comment there says child rows are only added in the click handler. So when a recycled view holder is bound to an entry that is already selected, the container is made visible but never filled. addSubChild starts with removeAllViews, so whatever the holder held before is not a dependable source either. I'll call addSubChild with menuResponsePOJO.getSubMenu() inside the selected branch. Because it clears the container first, it is safe to run on every bind, and the click handler's own call can probably stay. Filling on bind for every row, open or closed, would inflate views nobody sees.

Calling it on bind means subSubMenuList may be null for entries that have no sub-menu. addSubChild now reads size() directly, so I'll treat null as length 0. A test should bind a selected entry into a recycled holder and check that its children appear. It should also bind a selected entry whose sub-menu is null and check that nothing crashes and the container is empty.